Several parts of the medication reminder flow misbehave. The daily limit on oral-drug plans and the monthly limit on injection plans count the same day or month of every year together, so saves a year ahead are wrongly refused. A picked start date is lost after a cancelled or refused picker. A failed database save gives no feedback. A drug tapped in one list still counts after switching lists. The record calendar can show a stale month's totals. A reused reminder row can show an earlier result. Each of these needs fixing and needs a test.

In the add-time fragment, the daily cap for an oral drug is stored in shared preferences under the drug name plus `Calendar.DAY_OF_YEAR`. The monthly cap for an injection uses the name plus `Calendar.MONTH`. Neither key includes the year. So three saves today also use up the allowance for the same day next year, and two injection saves this month block the same month next year. I plan to fold the year into both keys: year times 1000 plus day of year, and year times 12 plus month. Both stay plain ints and keep the existing getInt/putInt pattern. A composite string key would also work, but it would touch every call site for no gain.

The date picker has a related problem. `setDateTime` resets `mYear`, `mMonth` and `mDay` from `mDate` every time the dialog opens, but `onDateSet` never updates `mDate`. It also writes the fields before checking whether the date is in the past. So if I pick a date, reopen the picker and cancel, the fields fall back to the old date. A refused past date overwrites them while the button still shows the accepted one. I will assign the fields and `mDate` only after the date passes the check.

Both save threads catch `DbException`, print it and do nothing else. The oral path leaves the progress dialog up with no message. The injection path falls through and still posts its success runnable. I will call a shared failure routine in both paths. It dismisses the dialog, shows "添加失败" and keeps the user on the add-time screen. The injection path also needs a `return` so no success is posted.

The record fragment starts a background count per month and posts the result through `mMainActivity.mHandler`. If I step back a month and then forward, the older month's post can land last and overwrite the month on screen. I will capture the month being counted and drop results for a month that is no longer shown. The day windows are also wrong: they keep the seconds and milliseconds from `getInstance` and use an exclusive lower bound. A reminder at exactly 00:00 can be missed, so I will zero those fields and use ">=" for the start. In the drug picker, a selection made in one list has to be cleared when the other list is shown. In the reminder adapter, `txtResult` must be reset for pending rows, otherwise a recycled view shows the earlier "已口服".

For tests, the oral case saves on today's day of year one year on, after a cancelled picker and a refused date seven days back. It then checks the saved `StartDate` is the later date. The injection case saves this month and the same month next year and expects three plans in total. Both cases then point `mToolDb` at a database path that cannot be opened and expect the toast, a closed dialog and the unchanged screen.

For the record race, I swap in a handler that collects callbacks in reverse order, press back and then forward, and run the callbacks so the older month finishes last. The current month's text must survive that. For row reuse, I insert a second pending reminder before the tap, then ask the adapter for row 1 using row 0's view and expect an empty result text. The drug test taps one list, switches to the other and expects submit to stay put.